The in-game screen's code is hard to follow because many names describe the wrong thing. A flag called "sound on" actually tracks which answer is highlighted in the quit-confirmation prompt. The "score" and "result" panels are really the volume and quit panels. Methods named "open panel", "level select" and "walkers" actually close the menu, handle the round outcome and restore stones. The volume panel also makes a pointless call whose result is discarded. I want names that match what each piece does, the same in the menu screen, with no change in behaviour.

The game screen drives a state machine in its update and draw methods. State 0 handles the board, state 1 a dialog and holding the cursor, state 2 stones in motion, state 3 the end-of-round outcome, and state 4 an in-game menu whose sub-panels are chosen by menuChoice. Very few of the helper names match those roles. drawSubState and updateSubState are the game menu. drawScorePanel draws the sound menu image and volume bars. drawResultPanel and updateSoundMenu are a yes/no prompt. When the player confirms it, the code saves records, resets the dialog and clears the record list, so it is a quit prompt. The boolean soundOn only says which of the two true/false cells is highlighted.

The remaining names are just as misleading. openPanel sets a cooldown and puts the menu sprite back to frame 1 with repeat -1. In state 4, frame 1 means the menu sprite is shown alone rather than the menu contents, so this method dismisses the menu rather than opening anything. updateLevelSelect reacts to levelCleared and levelIndex, which is the round outcome, not level selection. restoreWalkers sets stonesAtRest and restores stone positions. saveEntityStates fills savedX, savedY and savedColors sized to the stone list. updateGameplay, updatePlaying and updateCompletion map to the board, the hold-and-aim phase and the rolling phase. I'll rename them to updateBoard, updateHolding and updateRolling, and the others to drawGameMenu, updateGameMenu, drawVolumePanel, drawQuitPanel, updateQuitMenu, closeMenu, updateOutcome, restoreStones and saveStones. The flag becomes yesSelected.

I'm keeping this to pure renaming, not reshaping the state machine or replacing the numeric cases with constants. The goal is readability with zero behavioural risk, and names are the cheapest improvement. The case numbers and key codes stay exactly as they are. The one non-rename edit is dropping the bare SynchroAudio.getInstance() statement in the volume panel. Its result is discarded, and the loop right after it calls getInstance() again to read volume. So if the method has a side effect such as lazy creation, that still happens on the very next line. The same dead statement sits in the menu screen's volume drawing, and I'll drop it there too.

The menu screen shares the vocabulary, so it changes in step. Its soundOn becomes yesSelected. The screen it draws for case 6 is the more-games prompt, so drawStartMenu and updateStartMenu are renamed for that. Its static mode only chooses which confirm prompt to show and what the right soft key does, so it becomes confirmKind.

All of the renamed game screen methods are private and their callers are all in this class, so they are safe to rename. yesSelected is public on both screens, so any other class or reflection-based test that touches soundOn still needs a look. MenuScreen.mode is certainly read by name. The exit test fetches it reflectively, so it has to switch to "confirmKind", or it will fail at runtime rather than at compile time.

For tests, the existing exit test should pin down that the confirm kind is 0 after the first path and 6 after the second. It should also check that the fire and soft-key behaviour is unchanged. I'd also like coverage that steers the in-game quit prompt left and right, checks that yesSelected flips, and confirms that choosing yes still saves records and leaves the level. A check that the volume bars still scale with volume / 10 would guard the dropped call.